The home and list screen test for the popular caption list (favourite heart, clipboard copy, opening details, paging and pull-to-refresh) builds its own one-off helpers. It reads row titles and heart drawables itself, reads the clipboard directly, and fires the refresh listener through reflection. It also lays out every row of the list, which reaches the list's end. I want this test to use the shared screen-test base that the other screen tests now use. It should use the common row, title, favourite, clipboard and refresh steps, and check rows without reaching the list's end, so the paging check is trustworthy.

The test extends ScreenSteps and uses `row(rcv, i)` to get a caption row. In the shared base, `row` measures the RecyclerView and lays it out 20000 pixels high, so every row is laid out and the list reaches its end. On a caption list that pages, reaching the end probably triggers the load-more path. The test later asserts that the adapter has 10 items before `scrollBy` and 13 after, so pages should only grow when I scroll on purpose. Laying out to the end while poking at rows 0 to 2 could fetch the next page early and muddy that check. The base now has `topRow`, which lays the list out only 400 pixels high, short of its end, and returns the row at the position. That is what this test wants for every row interaction.

The file also keeps private helpers that other tests could share. `title(RecyclerView, int)` reads `txt_title` from a row. `heart(RecyclerView)` reaches into a Robolectric drawable shadow to get the resource id it was created from. The clipboard is read by hand through `ClipboardManager`. Refresh is fired by reflecting on SwipeRefreshLayout's private `mListener` field and calling `onRefresh`, then `settle()`.

I move this test onto ScreenTest, which the categories, login and main screen tests also now extend. I replace the local helpers with shared steps that take a row view rather than a list and index. That is `title(View)`, a boolean `hearted(View)` asserted with `assertTrue` and `assertFalse`, `clip(Activity)` for the primary clip text, and `refresh(SwipeRefreshLayout)`. The shared refresh probably settles on its own, since the explicit `settle()` after it goes away. I need to confirm that before relying on it, or the final count of 10 could be read too early.

Working from a view rather than a list keeps each helper independent of how the row was laid out. Callers then pick `topRow` or `row` as the case needs. Asserting "hearted" as a boolean keeps the drawable-resource detail in one place. I could have kept `row` and simply reordered the assertions, but the paging side effect would still sit hidden in every row lookup.

Edge cases need care. At 400 pixels high, rows 0, 1 and 2 must still be laid out, or `findViewHolderForAdapterPosition` returns null. The favourite flow matters too. I re-fetch `topRow(rcv, 0)` after each click and settle, rather than holding a stale view. The heart should show as set right after the click and clear once the expired-session failure settles, with the "Session expired, please log in again" toast. After signing in again, the favourite should stick and show up first in `RestHelper.getFavourites()`.

The now-unused imports go away: ClipboardManager, Context, ImageView, TextView, Field and `shadowOf`. `assertFalse` comes in. The `main(Fragment)` helper stays local. In the end the test should still pin down these behaviours: the optimistic heart and its rollback on an expired session; the clipboard holding row 1's title; row 2 opening CaptionDetailActivity with its caption; the list going from 10 to 13 items only after scrolling; and a refresh bringing it back to 10.